The view lookups in the message adapter's popup setup, and in the message and "me" fragments, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In MessageAdapter the popup code assigns AgreePayProtocol, YiShangMenSure and YiShangMenTitle through findViewById, each with a (TextView) cast. It then sets YiShangMenTitle's text to "工匠接单声明". Since findViewById became generic, inferring its return type from the assignment target, the cast does nothing except add clutter and trigger a redundant-cast warning. I could suppress the warning or move these lookups to view binding, as MessageFragment already partly does. Either choice is a bigger change than the cleanup calls for. Dropping the casts is the minimal, behaviour-neutral fix.

The same pattern appears in MessageFragment, for the title views and the header and footer time views, and in MeFragment's header views. That includes SimpleDraweeView and MeHomeTextImageView, so I am cleaning those up together. One edge case matters: dropping the cast is only behaviour-neutral when the field's declared type matches the cast that is removed. If a field is declared as a broader type, the cast-free form still compiles, but the runtime check against the specific type would be lost. I should check each declaration. A compile plus a quick check that the popup and headers still render is enough. A dedicated test adds little here.